The pattern widget's event codes are handled as bare integers (0, 1, 2) in the default pattern view and in the pattern fragment. Their meaning lives only in comments, so the callers can drift from the widget. The codes should be named values owned by the widget, with behaviour unchanged.

Right now the pattern listener in DefaultPatternView switches on eventType with literal cases. 0 sends ACTION_PATTERN_COMPLETE and EVENT_PATTERN_SUCCESS, 1 sends EVENT_PATTERN_FAIL_NODE_LACK, and 2 logs a warning and sends EVENT_PATTERN_FAIL. PatternFragment repeats the same three literals, and its comment says any other code is fatal. The mapping is duplicated, and only the Korean and English comments explain it.

I'll put the codes on PatternWidget as static final ints, because it produces them and both consumers already reference it. Case labels need compile-time constants, so an enum would mean changing the int callback signature. That is more churn than this needs. The values must stay exactly 0, 1 and 2, and each branch's body and the fall-through for unknown codes stay as they are. Other PatternWidget listeners probably still need a look for stray literals. A test should confirm that each constant still triggers the same handler messages as before.